The booking account-information screen still relies on the old Android support library and calls toolbar and date-picker methods through unclear single-letter names such as `b(true)` and `a(...)`. Other screens are being moved to AndroidX and Material Components at the same time. This screen should build against those libraries with its behaviour unchanged: an up arrow in the toolbar, and a birth-date picker that allows no future date and opens on the year view.

Right now `AccountInformationActivity` imports `CoordinatorLayout`, `TextInputEditText`, `TextInputLayout` and `Toolbar` from the `android.support` packages. In `setupToolbar` it calls `getSupportActionBar().b(true)`, and the date picker is set up with `a(Calendar.getInstance())` and then `a(true)`. Those one-letter names don't match the public API of the newer libraries, so this file won't compile once the project moves to AndroidX. I'm mapping each import to its AndroidX or Material counterpart. Each call gets the named method that matches its arguments: `setDisplayHomeAsUpEnabled(true)` for the action bar, `setMaxDate` for the `Calendar` argument, and `showYearPickerFirst(true)` for the boolean. The two `a` overloads differ only by argument type, so I'm reading them by argument and not by position.

The sibling activities (`MyAccountActivity`, `CreateBookingRequestActivity`, `PaymentInformationActivity`, `AddAccountActivity`) get the same treatment, including `Snackbar...show()` and `CountryPickerDialog...show(...)`. Other places that might still use the old packages also need checking. The date picker still calls `show(getFragmentManager(), ...)` unchanged, so that stays as it is. A test should confirm the up arrow appears, that future dates can't be picked, and that the year list is shown first.